The sound theme screen, like the other theme fragments, looks up its context and hosting activity through short helper calls named p() and g(). These names are unclear and are not part of the standard Fragment API. The fragment should use the ordinary Android fragment calls for context and activity. That makes the code readable, keeps it building against the framework, and matches the other theme screens.

In onCreateView, SoundThemeFragment currently passes p() to KeyboardPreferences and to SoundAdapter. In the grid's click listener it passes g() to Kannada_Custom.hideKeyboard. From how they are used, p() probably gives a Context and g() the hosting Activity, but the names don't say so, and I can't count on them existing on androidx Fragment. The direct replacements are getContext() and getActivity(), which return the same kinds of values. No behaviour should change: the parallel soundFiles/soundNames arrays, the two-column grid and the stored file name all stay the same.

I could add requireContext() or Objects.requireNonNull here, the way LiveThemeFragment wraps some of its calls. I'm keeping this to a plain substitution to match HotThemeFragment and CustomBackgroundFragment. getContext() can return null once the fragment is detached, but onCreateView runs while it is attached, so that's fine. The sibling fragments get the same renaming, and LiveThemeFragment's g0 becomes onDestroy. A test should open the sound grid, tap an item, and confirm that the keyboard hides and the chosen file name, for example "water2" at position 3, is saved.